The map screen host is out of step with the sharing view model it observes. It reads state under names the view model probably no longer exposes: translations, parking points, the parking-points and stations visibility switches, the vehicles chosen for a ride, the vehicle list, the map zones and the vehicle offers. Because of this, the screen may not build, or it may not reflect what the view model holds. The host should observe the view model's actual state so that the filter switches, map layers, ride selection and offers shown on the map match the view model.

Near its top, `MapScreenHost` collects a long list of flows from `viewModel` with `collectAsStateWithLifecycle`. Several of those reads use names that no longer match the view model: `translationStore`, `parkingPoints`, `showParkingPoints`, `showStations`, `rideVehicleIds`, `vehicles`, `mapItems` and `vehicleOffers`. On the view model side, the switch handlers for the filter sheet write `toggleState` for the parking-points layer and `switchState` for the stations. So the state the host needs exists, but under other names. The host has to read it from there. Otherwise the switches update one flow and the screen watches another, or the file does not compile at all.

I will change only the right-hand side of each read and keep the local names (`translations`, `parkingPoints`, `showParkingPoints`, `showStations`, `rideVehicleIds`, `vehicles`, `mapItems`, `vehicleOffers`). The rest of the composable, including the first-offer lookup for the selected vehicle, can then stay as it is. I could rename the locals to match the view model, but that would spread through the whole function with no change in behaviour. I could also add alias properties on the view model under the old names, but that would leave two names for the same state and make the code harder to follow.

The mapping follows the view model. Translations come from `localization.observe()`. Parking points come from `mapData.parkingPlaces`. The ride selection comes from `selectedVehicleIds`. The vehicle list comes from `availableVehiclesState`, map items from `zonesState`, and offers from `selectedPricingPackagesState`. The risky pair is the two switches, because `toggleState` and `switchState` are generic names and easy to swap. The view model's handlers settle it: `onShowParkingPointsChange` writes `toggleState` and `onShowStationsChange` writes `switchState`, so the host must read them the same way. The filter sheet's callbacks should also go to those handlers. That wiring probably sits further down in this file and still needs a look. The stations UI should likewise call the new navigate-to-station handler, which takes `Coordinates`.

I still need to check a few things. `mapData.parkingPlaces` is nested, and its element type may differ from what the old `parkingPoints` flow emitted. The view model imports `ParkingPlacesResponse`, so whatever consumes `parkingPoints` downstream may need adjusting. The same goes for `zonesState` compared with the old map items, and for `selectedPricingPackagesState` in the offer-matching code, which compares each offer's model with the selected vehicle.

A test should check that flipping the parking-points switch changes only the parking layer and flipping the stations switch changes only the stations layer. This pins the `toggleState`/`switchState` mapping. It should also check that a vehicle added to the ride selection appears in `rideVehicleIds`, and that the matching offer is found from `selectedPricingPackagesState` for the selected vehicle and is null when nothing is selected.